The account tab holder drives its child screens through fragment-manager and transaction calls with single-letter names like `v`, `i`, `k`, `w` and `Z0`. It also checks the front screen against a class called `n_2`. Nobody can tell from these names what each navigation step does, and they probably do not match the public AndroidX fragment API or the Urban Airship message center API the app builds against. Every account sub-screen and the message center should use the standard, readable fragment and message-screen calls. Navigation and action-bar behaviour must stay exactly as it is now.

Today every navigation path in the account holder except login and the account reset opens a fragment transaction and then chains three calls: `v` (or `w` when a tag is passed), then `i(null)`, then `k()`. The order of arguments makes the meaning fairly clear. The two- and three-argument calls place a fragment into `getContainerId()` or `R.id.my_account_fragment_container`, optionally with a tag such as "AddressBook", "CustomerDetails" or "StoredCards". `i(null)` pushes an unnamed back-stack entry, and `k()` commits. Where the account screen is reset, `Z0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` clears the back stack. The resume logic tests the front fragment against `com.urbanairship.messagecenter.n_2`. These names are unclear, and they probably will not resolve against the real library classes.

The root need is that these calls should be the ordinary `FragmentTransaction` and `FragmentManager` methods. So `v` and `w` become `replace` with two or three arguments, `i` becomes `addToBackStack`, `k` becomes `commit`, and `Z0` becomes `popBackStack` with the name and flags. The message-screen check becomes `instanceof com.urbanairship.messagecenter.MessageFragment`, and the comment beside it should name `MessageFragment` too. I am mapping each call one-to-one and not reshaping anything. The alternative would be a helper such as a shared "replace and push" method, which the many near-identical blocks invite. That would mix a naming fix with a refactor and make behaviour drift harder to spot, so I keep each block as it stands.

Several details have to survive exactly. The login path replaces the container but does not add a back-stack entry, so it must stay without `addToBackStack`. In the account reset path, the pop with `POP_BACK_STACK_INCLUSIVE` comes before the replace-and-commit of the accounts fragment, and the comment there says that order matters, so I keep it. The Klarna payment and sign-up screens target `R.id.my_account_fragment_container` directly, not `getContainerId()`, and I leave that distinction alone. The tagged replacements keep their tag strings, because other code may look those fragments up by tag, which probably deserves a quick check. Each path keeps its `setActionBarType` call as it is. Only customer details uses MYACCOUNTDETAILS, and the rest use EMPTY.

The message center `showFragment` callback still pushes detail screens onto the same container with a back-stack entry, as does the message list itself. Only the method names change there.

Other holders use the same kind of calls and need the same treatment. In `WishListFragmentHolder`, `m` becomes `beginTransaction`, `c` becomes `add`, `X0` becomes `popBackStack` and `g0` becomes `findFragmentById`. `ShopFragmentHolder`, `HomeFragmentHolder` and `LoyaltyFragmentHolder` use `m().b(...).k()` and the `n_2` check. In the home and loyalty holders, the content repository imports move to `homedata.HomePageRepository` and `homeremote.HomePageRemoteSource`. Any remaining single-letter fragment calls elsewhere still need a search before I consider this done.

A test should pin down the observable navigation rather than the names. Opening each sub-screen should leave that fragment in the container with the back-stack count raised by one, and looking it up by tag should find it where a tag is given. Showing login should replace the container without growing the back stack. Resetting to the accounts screen should empty the back stack and then show the accounts fragment. When a `MessageFragment` is in front on resume, the title should come from `CustomMessageListFragment.getCurrentTitle()` and the action bar type should be EMPTY.